Deleting selected titles does not work against the History and My List screens as they now stand. The shared confirm-delete handler still expects the old names for the selection set, the history store, the list entry's type field and the store listener type, and it relies on helper utilities that are no longer available. The handler needs to line up with the current screens and stores so that confirming a delete removes the chosen titles from watch history, My List or the second saved list. Its existing matching, saving and toolbar-reset behaviour must stay the same.

This listener handles several dialogs. In the history branch it reads the activity's selected keys, copies the stored history into a mutable list and walks each key. A key has the form "id_type" and is split on the first underscore. When the id part parses as an int, the first entry with that id is removed, provided its type matches or either type is blank. Storage is saved and listeners notified only if something was removed. Selection state and the toolbar are reset either way. The single-title history branch and the My List branch follow the same pattern. On My List, page 1 goes to ExtraListStore and notifies its listeners directly. Every other page goes to MyListStore and uses MyListStore.matches.

The screens and stores it talks to are now written out, and their names differ from what the listener expects. HistoryActivity keeps its selection in selectedIds and MyListActivity in selectedKeys, not in a field called selectedItems. History is persisted through WatchHistory. ListEntry exposes mediaType rather than type. The store listener sets hold Kotlin lambdas of type () -> Unit, which Java sees as Function0 called through invoke(), not as a callback with onChanged(). The small helpers for copying, splitting, int parsing and last index have no counterparts, so the class cannot build.

I could write fresh Java helpers, but the Kotlin standard library already gives the same operations from Java with exact semantics. I'll use StringsKt.split with ignoreCase false and a limit of 2, StringsKt.toIntOrNull and CollectionsKt.getLastIndex. A plain new ArrayList copy replaces the copy helpers. That keeps the control flow untouched, and I'll rename nothing except what the call sites require. I'll keep the copy of ExtraListStore.listeners taken before iterating. MyListActivity's listener calls refreshList, and a listener that changes the set while it is being walked would otherwise risk a ConcurrentModificationException.

The edge cases are the existing ones, and I want them to survive the swap. The limit of 2 means a key like "12_tv_x" yields type "tv_x", not a third part. A key without an underscore gets an empty type, and a blank type matches any entry with that id. A key whose id does not parse is skipped. Each key removes at most one entry, the first match, so duplicates in a store leave later copies behind. When nothing matches, nothing is saved or notified, but the selection and toolbar are still reset.

Some things outside this class still need a look. HistoryActivity and MyListActivity build RemoveSelectedListener as (activity, toolbar, item, 0) and (activity, toolbar, item, 2), so the constructor and the branch numbering must agree with those calls. I should confirm that WatchHistory's load, save and notifyListeners have the static shape used here. ExtraListStore.load and save delegate to MyListStore with the "extra_list" key, so both lists share one serialisation. MyListStore.matches takes (id, otherId, type, otherType), which fits the argument order I pass.

Tests should select a mix of keys on each screen and check what is left in storage: keys with and without a type, a blank stored type, a non-numeric id, and a duplicate entry where only the first copy goes. They should also check that an all-miss selection neither saves nor notifies yet still clears selection mode. On My List, deleting on page 1 must change only the extra list and page 0 only My List. Registered listeners should fire exactly once per effective delete.